The hard-disk settings screen identifies its JSON commands with bare numbers, 7109 for listing disks and 7110 for formatting one. The same numbers appear in the outgoing request and in the reply handler. Nothing in the code says what they mean, so a typo in either spot would silently break the exchange. Other settings screens share this problem. The screen should refer to these commands through the project's shared message definitions, so that intent is readable and each value is kept in one place. Behaviour must stay exactly the same.

Right now SettingHddActivity hard-codes 7109 and 7110 in two places each. reqHddData sends 7109 with the def string "JSON_CMD_GET_HARD_DISK_LIST". The format-confirm dialog sends 7110 with "JSON_CMD_FORMAT_HARD_DISK". The handler branches on s32Cmd == 7109 and s32Cmd == 7110 to fill the list or to react to a format result. A reader can only work out what the numbers mean from the def strings placed beside them. The request and the reply check also depend on the same literal being typed identically in separate places.

I'm importing com.tech.define.MsgDefined and using JSON_CMD_GET_HARD_DISK_LIST and JSON_CMD_FORMAT_HARD_DISK at all four sites. That keeps send and match tied to one symbol. I'm reusing the shared definitions class instead of adding private constants to this activity, because the neighbouring activities are being moved to MsgDefined the same way: the video channel, GPRS and user detail screens, and the 4660/4661 message codes. One source of truth beats a copy in every screen. I'm leaving the def strings alone; they are protocol payload, not identifiers.

The main risk is a mismatch. I still need to confirm in MsgDefined that JSON_CMD_GET_HARD_DISK_LIST equals 7109 and JSON_CMD_FORMAT_HARD_DISK equals 7110. If it doesn't, the reply branches would stop matching without any error. A test should pin both values, so the request still carries Cmd 7109 or 7110 and replies with those Cmd values still take the list and format branches.